In the unit list screen, tapping the trailing placeholder row at the bottom of the list still tries to open a unit as if it were real. Also, when a fetch returns no list, the tab-switch loading dialog stays on screen. Taps on the placeholder should do nothing, and the dialog should always close.

The item click handler in ZNewUnitListActivity reads mInfos at position - 1 and branches only on getUnit_type(). Type "1" goes to LianShuJQActivity and everything else goes to the detail screen. The trailing placeholder entry, marked by isHasData(), goes down the same path. So a tap on it launches a screen for a non-unit, or fails if its unit type is null. I add an early return when isHasData() is true, before the type check. A test should tap the last row and assert that no activity starts. UnitListActivity gets the same guard.

In onPostExecute, lpd.cancel() sits inside the result != null branch. A null result, probably from a failed request, leaves the dialog up forever. I move the isActive check and the cancel ahead of the null check so every outcome closes it. The null branch's other handling is unchanged. A test should return null and verify the dialog is dismissed.